The cache table classes drop their tables through `ResourceHelper`, a general-purpose helper from `app.common.helpers`. Schema preparation should stop depending on that helper. Dropping must behave exactly as before, and the compare path used when tables are kept must not change.

Today `prepareTable(drop)` in `PredefinedProjectsTable` checks the flag. When it is set, it calls `ResourceHelper.execSqlConcat("DROP TABLE IF EXISTS ", "predefined_projects", db)`. Otherwise it calls `db.compare("predefined_projects", null)`. `AssemblyThemeLinksTable` and `PriceConfigurationTable` follow the same pattern. The problem is that each table in `app.cache.tables2` imports a common helper only to run one DDL statement. That ties schema preparation to an unrelated utility.

I plan to route the drop through `dropTableIfExists`, defined closer to the tables. It probably belongs on the shared table base or at package level, which still needs a look. I am keeping the same three-argument shape: the prefix, the table name and `db`. That makes each call site a one-line swap and keeps the executed SQL identical. I prefer this to inlining a raw exec in every table, which would copy the string building many times. After the swap, the `ResourceHelper` import in each converted table is unused and goes away, and every table in the package needs the same edit. The compare branch stays as it is. A test should check two things: `prepareTable(true)` removes an existing table and does not fail when the table is absent, and `prepareTable(false)` still compares the table rather than dropping it.